The message layout code that sends e-mail and SMS to attendees is hard to read and maintain. It passes the bare number 4 wherever a label content mode or a notification type is meant. It casts values that generics should already type. The two icon buttons in the recipient list field are called button and button2, which says nothing about what they do. The SMS hex-encoding helper keeps a redundant temporary variable. I want this tidied up so the intent is clear from the code, with no change to what users see or what gets sent.

Right now the information label is built with new Label("", 4), and both showNotification calls, after mail is sent and after SMS is sent, pass 4 as the notification type. A reader has to know the toolkit's numbering to see that the label renders XML-style markup and that the notifications are tray notifications. I'll use the named constants, Label.CONTENT_XML and Window.Notification.TYPE_TRAY_NOTIFICATION. These are the constants whose value is 4, so the rendering and notification style should stay exactly as they are. That matters here because the mail notification builds its text with "<br/>" and "<p>" fragments, and the label content mode must still allow markup.

In sendSms the loop iterates over getPhonesNumbersToSend() as Object and casts each element to String before calling sms.sendSMS. I want the loop variable typed as String and the cast gone. For that to compile, getPhonesNumbersToSend has to hand back something iterable as String, such as a List<String>. I still need to check its declaration and tighten the return type if it is raw or Object-typed. Since the method only ever collects phone numbers taken from the container's smsphone property, String is the honest type. The cast on the message field value stays, because getValue() really does return Object.

The same applies further down, where the group loop does group = (Group) it.next(). Dropping the cast only works if the iterator is declared as Iterator<Group>, so I have to look at where it is obtained and type it properly. A raw iterator would otherwise stop this from compiling. I won't paper over that with a suppression.

In ListSelectField, button opens a SearchWindow and button2 removes the selected entries from the multi-select list. I'll rename them searchButton and removeButton and update every use: the style name and icon setup, the click listeners, the vl.addComponent calls, and the setComponentAlignment call that pins the remove button to BOTTOM_CENTER. These fields are private to the inner class, so nothing outside it should break. Still, the rename has to be complete or the alignment call will refer to a name that no longer exists. I'll keep the icons, listeners and layout order as they are.

In SMS.getHexString, result is declared, set to aux.substring(4, aux.length()) and returned. The comment says the first two bytes, the BOM, are dropped, which is the four hex characters skipped. I'll return the substring directly and drop the variable. The behaviour is identical, including the edge case where the array is shorter than two bytes: the substring call fails the same way as before. I'm deliberately not changing that here, since this is meant to be a readability pass and not a behaviour change.

For checking, the main risk is a silent behaviour change, so I'd pin down a few things. The information label should still render its markup content. The mail and SMS confirmations should still appear as tray notifications with the same text. sendSms should call sendSMS once per number with the message field value. The remove button should still remove every selected item and sit at the bottom of its column. A small unit test on getHexString with a known BOM-prefixed byte array is worth adding, checking that the output is the hex of the remaining bytes.